The onboarding quiz test follows a learner from the course screen through a quiz to the score screen. It stops there. Nothing checks what the course screen shows when the learner comes back to it. After a quiz attempt scores 3 out of 5, reopening the course should show "Best Score: 3" on the quiz row, taken from the attempts the server keeps. Without a check for this, the course screen could go back to showing a stale or empty best score and the test would still pass.

Right now the test helper openRow does everything at once. It builds OnboardingCourseDetailsActivity with the onboarding extras (moduleId 7, id 5104, category training, is_from_onboarding). It waits until the RecyclerView with id scroll has an adapter with two items. Then it scrolls to the row, lays it out twice, clicks it, and returns the Intent the click started. A test can't get the course screen without also tapping a row. To reopen the course after the score screen and just read the quiz row, I need the "open and wait" part on its own.

So I'll move the build-and-wait part into openCourse, which returns the rows RecyclerView. openRow will call openCourse and then do the scrolling and tapping. openRow no longer holds the activity, so it will get it from rows.getContext(), cast to Activity, and pass that to started. This is probably safe, because the RecyclerView comes from the activity's own findViewById and its context should be the activity. Still, if the context turns out to be wrapped, the cast will fail, so I should confirm it's the activity.

In the score test, once it has checked "03" and "Score out of 5", I'll call openCourse again and lay out the rows once. Then I'll assert that tv_best_score in the item at position 0 reads "Best Score: 3". I take position 0 to be the quiz row, since the feedback row is the other one. The stub server has to keep the submitted attempt so the fresh screen's fetch returns it. This check pins down that the course gets its best score from the server after the attempt, and doesn't keep whatever it had before. The rest of the flow, from btnViewCorrectAnswers onward, stays the same.